The cache meter page no longer lines up with the cache and policy-service APIs, which are being renamed so that policy services share one common store naming. Its purge, delete-all and delete-selected buttons and its policy list still call the old method names. The page should keep working exactly as before: same purge, clearing and per-entry removal behaviour, and the same policy list.

Today `CacheMeter` calls `removeExpired` for each policy name from the manager, `clearEntries`, `clearIndex` and `flush` for delete-all, `remove(policy, ref)` for each selected reference, and `getCachePolicies` on `CachePolicyService` in `setupRender`. Policy services are moving to a shared store shape with `get`, `save`, `remove(name)`, `getNames` and `getAll`, as the new OpenAPI adapter shows. So the service's list call becomes `getAll`. The cache's own entry operations are renamed to `purgeExpired`, `cleanAllPolicies`, `clearAll`, `cleanCacheDirectory` and `removeStaleEntry`, probably so that an entry-level `remove(policy, ref)` is not confused with the store's `remove(name)`. Adding deprecated aliases on the cache is possible, but it would keep two names for each operation. It is cleaner to call the new names here directly.

This is a call-site update, and each call should map one to one so the behaviour stays the same. Unknown policy names stay skipped through the existing null check. Delete-all still takes no policy and ignores the filter, so I also reword the comment above it to name the new calls. Any other callers of the old names still need a look. Tests should check that purge, delete-all and delete-selected each refresh the grid and hit the matching cache operation, and that `setupRender` builds its select model from every policy the service returns.